In this dependency-wiring file, BeatChordsOperationInputDataProcessor is an alias for an unrelated DAO holder type, MultiTypeHolder. SeparateOperationInputDataProcessor comes from a stray top-level package. Both processors should resolve to the real classes in the domain operation-input-data processor package, so injection gets the correct types.

Today the import block aliases ai.moises.data.dao.MultiTypeHolder as BeatChordsOperationInputDataProcessor. Every use of that name in the file therefore builds or passes a MultiTypeHolder, not a beat/chords processor. That only compiles if the consuming signatures accept it loosely, and it is wrong either way. SeparateOperationInputDataProcessor is imported from a bare separateoperation package, which probably does not match where the class really lives. I want both names to point at ai.moises.domain.processor.operationinputdataprocessor. I will fix the imports rather than add casts or wrappers at each use site, because the names used throughout the file are already correct. Only the imports are lying.

Other aliases remain in this import block, such as MultiRoleHolder imported as TaskTracksHandler, and probably need the same review later. The other changed file fixes a similar import, now app.importurl.ImportUrlFragment, and adds a TaskMarker cast for GetLyricsLanguagesInteractor. After the switch I need to check that the constructor calls for both processors still match the real constructors' parameters. A compile of the component, plus a test that resolves both processors and checks their runtime class, would pin this down.